Several mesh definitions carry comments such as "Folded wings against the flanks; the model opens them out." These comments describe behaviour that belongs to the animating model, not to the geometry beside them, and they may drift out of date. They should go, leaving the mesh code to speak for itself.

In GiantCaveOwlMesh, the right_wing part is defined with zero rotation and an offset of -2.5, -4.5, -1.0 on the body. A comment sits above it saying the wings are folded against the flanks and that the model opens them out. That second claim is about animation code in another class, and nothing in the mesh enforces it. If someone later changes how the model moves the wings, this note quietly becomes wrong. Similar notes exist on the hind legs in GroundMeshes and on the forewings in RoachoidMesh, so this is a cleanup across several mesh files, and probably a few others like them.

I am removing the comment outright rather than rewording it. The part name and the pose values already describe the rest state, and the animation behaviour is better documented where it is implemented. Geometry, texture offsets and poses stay exactly as they are. No test is needed beyond confirming that the meshes still compile and render the same.